On small phones, the one-to-one teaching detail screen's layout test checks that the schedule sheet's 19:00 slot is reachable. It does not check the booking form that opens after tapping 提交. That form shares the same limited height, so its start time, content field and submit button could be cut off without the test noticing. Extend the test to cover them.

The test in PhoneSizeLayoutsTest drives TeachOne2OneDetailActivity on a phone-sized screen. It idles the main looper, then uses getGlobalVisibleRect to confirm that the evening (19:00) row of v_teach_sheet_view is actually visible. Any failure goes into the unreachable list, and the test asserts that list is empty. The booking form shown after the commit button is never opened. Because it shares the sheet's height, a cramped phone could hide its start-time picker, content field or submit button, and nothing would fail.

I'll reuse the existing tap and check helpers instead of writing another visible-rect calculation. I'll tap tv_teach_commit on the tutor activity. Then I'll check tv_submit_start_time, et_submit_content and tv_submit against the decor view, labelled TeachOne2OneSubmitFragment so a failure names the form. Both steps go before the final assertEquals, so the one empty-list assertion covers the sheet and the form together. I still need to confirm that tapping commit shows the fragment synchronously, or whether check needs a looper idle first.